The segment import gallery is now a bottom-sheet controller, `SegmentImportBottomSheet`, instead of a dismissible fragment. The gallery picker listener still treats its target as the old fragment type, so picks and dismissals from that sheet break. The same applies to its nested grid and to how it posts events to its host.

Picking a file from the segment import sheet should work as it did before:
- the sheet closes, or stays open when segment import is enabled;
- the grid's scroll position is remembered;
- the imported-file and toggle events reach the host.

The control input picker should still find an existing item's position correctly.

Today the listener takes two paths through the sheet. On dismissal it casts its target to `SegmentImportGalleryFragment` to call `refreshGallery`, then to `DismissibleFragment` to dismiss it. On a file selection for the non-picker target, it does the following:
- It looks up a `NestedGalleryFragment` by the tag "nestedGalleryFragment" through `getFragmentManager()`.
- It reads the grid's `RecyclerView` and `LinearLayoutManager` to get an index, which stays 0 when any of those pieces is missing.
- It dismisses the sheet unless `segmentImportEnabled` is set, and records the position in the position view model.
- It builds an `ImportedFileEvent` whose callback is a `SegmentImportCallback` only when segment import is enabled, and sends it through `EventDispatcher` to `sheet.hostFragment`.

The toggle path sends a `ToggleEvent` carrying the sheet's `singleSelect` in the same way.

The sheet is now a `SegmentImportBottomSheet`, a `BottomSheetController`, so every one of those casts is wrong. The nested grid is a child of the sheet, so I look it up through the sheet's child manager with `findByTag`. It is a `MediaGridFragment`, and I reach its gallery controller through `controller()`. For `recyclerView` to be readable there, `GalleryController` needs a public `recyclerView` field. Dismissal goes through the sheet's `dismissSheet`. Events go through `EventPoster.post` to the sheet's `fragment`. The sheet also needs its own `refreshGallery`, which drops the nested grid so the next show rebuilds it. It should skip that removal when the child manager's state is already saved, because committing then would fail.

I considered keeping the sheet behind a fragment-shaped adapter so the listener could stay untouched. But the sheet is no longer a fragment, and faking one would keep a second dismissal path alive. Casting straight to the controller keeps one owner for the sheet's lifetime. Dismissal now happens in one place, whether it comes from the listener or from `SegmentImportCallback`'s completion hook once an import finishes with segment import enabled.

On the picker side, the controller's logger is an `ErrorEventLogger`, so the local variable type in the missing-view warning branch follows it. The position lookup currently maps the found item through `DelegatingFunction(store, 16)`. That is an opaque dispatcher whose numeric kind says nothing about what it computes. I replace it with a method reference to the store's `positionOf`, which returns `indexOf` on its items. An absent item therefore yields -1, the same as the empty-optional fallback, and both cases take the add path. The existing check of an empty optional and a position of -1 stays as it is.

Edge cases I want to keep:
- When the grid, its view or its layout manager is missing, the index stays 0.
- When segment import is enabled, the sheet stays open and the callback is non-null. When it is disabled, the sheet closes first and the callback is null.
- A refresh while state is saved leaves the grid in place rather than crashing.

Other call sites that still name the old fragment type, or construct `SegmentImportCallback` with it, probably need the same retargeting. I'll check them.

Tests should cover the following:
- A selection with segment import disabled dismisses the sheet and posts an event with no callback.
- A selection with it enabled keeps the sheet open and attaches a callback that dismisses the sheet when invoked.
- The position view model receives 0 when no nested grid exists, and the layout manager's index when one does.
- The toggle event carries the current `singleSelect`.
- On the picker side, a file whose item the store doesn't hold goes down the add path.